The composable content lambda for the selectable list still calls helpers through project-local names that do not match the Compose and Compose Multiplatform APIs the rest of the codebase is moving to. These are the string-resource lookup, the remembered-value "empty" sentinel, and the padding modifier. Other files are already being moved to the real library types and calls. This one should resolve its action label, check for an empty remembered slot, and pad its divider through those same standard APIs, so the code reads and compiles consistently across the module.

Right now ContentLambda2 builds the header action row from StringResources.stringResource and casts the label to StringResourceId. It compares the remembered value against Composers.EMPTY before building a SelectionAction. It pads the divider with UiBuilders.padding. The behaviour is fine, but these names do not line up with the library calls that sibling files are being moved onto. PointerInputBox and ComposeLambdaWrapper, for example, now compare remembered slots against ComposerConstants.EMPTY, and PointerInputBox calls SemanticsModifierKt.semantics. Keeping the old helpers here would leave the module split between two naming schemes.

My plan is to swap each call for its standard counterpart and leave the logic alone. The label is cast to StringResource and resolved through StringResourcesKt.stringResource, which needs the two imports from org.jetbrains.compose.resources. The empty-slot check uses ComposerConstants.EMPTY, matching the other files, and padding goes through Paddings.padding with the same arguments. The arguments, the enabled condition (not expanded and a non-empty visibility set) and the remember keys all stay as they are. I could add local adapter functions instead, but that keeps the wrong names alive, so I won't.

What still needs a look: whatever Strings.listActionLabel actually holds must really be a StringResource, or the cast fails at runtime. Paddings.padding and ComposerConstants.EMPTY must keep the same argument order and identity as the helpers they replace. A test should check that the header shows the resolved label, that the action is enabled only when the list is collapsed and items are selected, and that the SelectionAction is reused across recompositions when none of its keys change.